On the order confirmation screen, the coupon picker should offer only coupons that are still in date and that apply to the items being bought. Right now a coupon that has run out, or one limited to another product, can be put forward or applied. That misstates the order total.

The new test sets up one user with three claimed coupons, Q4, Q3 and Q1. The test's own comment says that 限时立减券 runs out as it is claimed and that 茶具券 covers 白瓷品茗杯 alone. That leaves 满100减10 as the only coupon that fits an order of one K11. The confirm screen probably picks a coupon from the claimed list without checking expiry or product scope. A plausible cause is that it takes the first or the largest coupon. The fix belongs in whatever builds the usable-coupon list for ConfirmOrderActivity, and that code still needs a look. Each coupon should be kept only if its validity window covers now and its scope covers at least one item in the order. The existing threshold check stays as it is.

The test pins down the default choice. It waits for 158.00, then expects couponNameTv to read 满100减10 and couponAmountTv to read -¥10.0. Claim order matters. The two ineligible coupons are claimed before the valid one, so a picker that takes the first claimed coupon fails the test. I still need to check the edge case where a coupon expires exactly at the current time. I also need to confirm that the backing test data sets Q4's expiry to the moment it is claimed.